In the regular buy order list, the cancel and detail taps reach the screen through the holder's adapter and its fragment's activity. When the fragment is detached, the detail tap silently does nothing. The bonus explanation row also snaps open and shut instead of animating. Row taps should work from the row's own screen without depending on the fragment, and the bonus row should visibly expand and collapse as its arrow flips.

Today, for type 0 and type 1, `RegularOrderClickListener` gets the activity through `holder.adapter.fragment.activity`. That value is nullable. The detail path guards it with `activity?.startActivity`, so a detached fragment turns the tap into a no-op. The cancel path passes the possibly-null activity straight into `DialogFactory.showCancelOrderDialog`. The row's view already carries a context, `holder.itemView.context`, which is the list's activity. It is never null, so I use it for both paths and drop the safe call. I avoid a fragment lookup, which would bring the detach problem back. I still need to check that `showCancelOrderDialog` accepts a plain `Context`. I also need to check that this context is an activity, or at least wraps one, so the dialog can be shown and `startActivity` works without a new-task flag. The `regular_order_id` extra stays the same.

For the bonus row, the state flip on `bonus.expired` and the icon swap stay as they are. The plain `collapse()` and `expand()` calls on `expandableLayout` become `animateCollapse()` and `animateExpand()`. Elsewhere, `GoodsDetailNamePriceView` moves its initial state to `collapseImmediately()`. That suggests the expandable layout's API now separates instant from animated changes, so every other caller of the old names probably needs the same review. A test should check three things. The detail intent carries the order id. The cancel dialog opens from the row's context. Toggling a bonus flips `expired` and matches the arrow icon to the expanded state.